In activities with tab lists, the floating "hover" tab bar that appears on scroll is attached to a field-held content container, and its position is measured against that container. The hover bar should instead be attached to, and positioned against, the activity's base content view from BaseActivity, so that it overlays correctly and lines up with the in-list tab bar.

Right now BaseHaveTabListActivity adds hoverView to contentContainer in both branches that build the hover bar, using FrameLayout-style params with CENTER_HORIZONTAL | TOP gravity and a zero topMargin. The scroll computation then measures topTabContainer's screen Y against contentContainer's screen Y to find where the tab bar sits. Because the hover view lives in one container and its offset is computed from that same container, both must refer to the same view. I want the hover layer to sit in the base content view, so I switch the two addView calls and the getLocationOnScreen reference together to getBaseContent(). Changing only the parent would leave the offset computed against a different origin and the bar would jump.

I rely on getBaseContent() returning a ViewGroup that accepts these layout params with gravity. That probably means a FrameLayout, but it still needs checking in BaseActivity, along with whether contentContainer is still used elsewhere or can go. The comment about coordinates relative to contentContainer should be updated. A test should check that, once the list scrolls past the tab bar, the hover bar appears at the top of the base content with no vertical offset, and that tab selection still goes through showContentPage.